The presenters, the use-case callbacks and the preferences helper use names with a stray "2" suffix: start2, onSuccess2, onError2, refreshCarBrandData2, and getLong2, getInt2 and getString2. Even the comments refer to "start2". These names do not say what is different about them, and they make the code harder to read and to match against the contracts. Please give them their plain names everywhere and keep behaviour exactly as it is. The oil price view's error hook should also get a name that says what it does for a manual refresh.

Today the brand list presenter implements start2 and refreshCarBrandData2, both marked @Override. Its anonymous UseCaseCallback instances implement onSuccess2 and onError2. It reads preferences through PrefsStore.getLong2, getInt2 and getString2. Because these carry @Override and compile, the contract and callback interfaces probably declare the same suffixed names. The same pattern runs through the oil price, inform content and inform category presenters. The suffix carries no meaning and leaks into comments, such as the one on brandDataLoaded that says it makes "start2" skip the cache read.

The fix is a plain rename in every place at the same time. The BrandContract presenter interface, UseCase.UseCaseCallback, PrefsStore and the other presenter contracts probably need to change together with their implementations. If one side changes and the other does not, the build breaks. I could add plain-named wrappers that delegate to the suffixed methods. I won't, because that leaves two names for one behaviour, and the confusion is the reason for this work. Renaming the declarations and every call site is simpler and leaves nothing stale. The comments that mention start2 get updated as well, so they describe the real method.

Two cases need care. In the child-brand sorting callback, onSuccess2 and onError2 have no @Override, and neither does onError2 in start2's local-cache callback. If the interface is renamed and these are missed, the annotation cannot flag it. The compiler should still complain that the abstract methods are not implemented, but I'll check these by hand anyway. The same goes for the callbacks in the other presenters that do carry @Override. Those would fail loudly if missed.

In the oil price presenter, the manual-refresh branches call view.showError2() both when the network is unavailable and when the remote query fails. In each case a toast has already explained the problem, so the view call really just ends the pull-to-refresh. I'll name it finishRefresh on the view contract, and the view implementation probably needs the matching rename. The brand presenter still calls judgeQueryRemoteOilPrice2 from its local-cache success callback. That name stays as it is here, and I'll leave it.

Nothing about behaviour should move. The brand presenter's start still reads the local cache only while brandDataLoaded is false. The success-time lookup still defaults to the current time when no success has been stored, so the interval comes out near zero. The banner logic still uses the "sp_key_car_banner_ad_enable" default "close" and compares it with "open". It still rotates the resource when more than 1800000 ms have passed since "sp_key_car_banner_update_time", which defaults to 0L. The inform content presenter keeps its 43200000 ms page window. The same keys and defaults go to the renamed PrefsStore getters. The sorting callback's error path still does nothing, so the car list keeps what it showed before.

A test should pin down the dispatch after the rename. When UseCaseHandler delivers a result, the presenter's onSuccess must run: the brand presenter should pass the local cache response to onAllBrandDataLoaded, and the sort result should reach view.showCarList. onError should reach the offline or failure path. start should query the cache before data is loaded and skip it after. PrefsStore.getLong, getInt and getString should return stored values and fall back to the given defaults. On the oil price side, a manual refresh with no network should call view.finishRefresh once.